The test adsAndNewsFromCacheWhenServerFails in HomeTest is meant to prove that ads and news appear from the on-disk cache when the server is unreachable. Today it stops the server and opens HomeActivity in the same process, so the cached data may still come from memory. The test should simulate a real app restart, where only the cache's files remain, so it actually checks offline loading from disk.

Right now the test calls home(), which fills the cache, then calls server.stop() and opens a new HomeActivity. It waits for the ad text "格力夏日焕新节" and the news item "售后服务标准发布 上门时限明确". FileCache is probably a singleton kept in a static field named instance. If so, the second activity is served by the same in-memory object and its memory copy, and the test passes even if nothing was persisted to or read back from disk. A real restart drops that static state and keeps the files, and that is the case the test needs to cover.

I prefer not to add a reset method to FileCache just for tests, so the test uses reflection instead. It looks up the declared field "instance", makes it accessible and sets it to null. The next access should then build a fresh cache that has to load from the files. Because getDeclaredField and set throw checked exceptions, the test method has to declare throws Exception. The reset has to come after home() has stored the data and before HomeActivity is opened again. I still need to check that FileCache recreates itself lazily when instance is null. No production code changes.